The settings pane SettingsModule still declares its view-model factory as the old ViewModelProviderFactory type, while the other screens and settings panes already take a Presenter. It should use the same factory type so it can be wired up the same way as its neighbours.

SettingsModule extends BaseFragment with TextBaseBinding and AppInfoState, and keeps a public viewModelFactory field typed as app.ui.factory.ViewModelProviderFactory. It builds viewModel2 in createViewModel and probably uses that field there. Elsewhere the factory has moved to viewmodel.Presenter. FavouriteActivity, PlayerModule and ChannelModule all hold a Presenter, so this fragment is the odd one out. Whatever injects factories probably supplies a Presenter now, which leaves this field mismatched.

The smallest fix is to change the field's type and import to Presenter and keep the name viewModelFactory. Keeping the name leaves createViewModel and anything that assigns the field by name unchanged. I'm not renaming it to presenter to match the new panes, because that would spread the change further. I still need to check that Presenter works wherever the old factory was passed into the provider call, and whether anything else still imports ViewModelProviderFactory. A test should confirm that the fragment, given a Presenter, creates its AppInfoState.